The generated JSON deserializers, such as the one for PartiesAddressbookContact, no longer fit their base class FbJsonDeserializer. They still set the protected modelClass field directly and override getJsonField. The base class now expects a model class to be registered through a setup call and fields to be resolved through a renamed lookup method. These deserializers need to follow the new contract so they compile and their field mappings stay in effect.

The constructor of PartiesAddressbookContactDeserializer assigns modelClass = PartiesAddressbookContact.class by hand. Its getJsonField override locks on the class, builds a static map lazily, and maps each known JSON key to a declared field through FbJsonField.jsonField, with the declared field "lastName" among them. Any unknown key falls through to super.getJsonField and is not cached. The base class API is changing: the model class goes through init(Class), and field lookup is called getField. If I only renamed the override and kept the field assignment, any setup that init now does in the base would be skipped. Keeping the old method name would leave an @Override that matches nothing, or the base would never call it. So the constructor calls init, and both the override and the super delegation use getField.

The synchronized block, the caching, and the switch cases stay as they are. This is purely a contract rename. The same edit is needed in every FbJsonDeserializer subclass: AddFriendRequestResult, PartiesConnectedUser, CheckConfirmationCodeResult and others. Any other callers of getJsonField probably need a look too. A test should deserialize a contact JSON containing the mapped keys plus one unknown key. It should check that the mapped fields are filled and that the unknown key still resolves through the parent.